The property reference for GradientAdjustment.controlStrokeColorContrast is written against short, unclear types and method names: the field is typed as f_2, and the reflection hooks are n() and p() backed by Reflection.b. Nobody can tell what these are or confirm they override the Kotlin runtime contract. It should use the standard Kotlin reflection types and method names, so the code reads clearly and matches the other property and function references being updated.

ControlStrokeColorContrastProperty extends MutablePropertyReference1. It exposes a shared instance typed as f_2 and overrides n() and p(). n() returns the owner through Reflection.b(GradientAdjustment.class), and p() returns the getter signature "getControlStrokeColorContrast()I". These opaque names probably correspond to KMutableProperty1, getOwner(), getSignature() and Reflection.getOrCreateKotlinClass. The sibling references in the billing code are being moved to those names at the same time, so I am aligning this one too rather than adding aliases or wrappers that would keep the unclear names around.

The change is mostly renaming. The field type becomes KMutableProperty1, the n() and p() overrides become getOwner() and getSignature(), and the imports of p.k0.d_2 and p.k0.f_2 give way to KDeclarationContainer and KMutableProperty1. The signature string and the owner class stay the same. The members between the two spots still need a look to confirm they compile against the real MutablePropertyReference1 API. A test should check that getOwner() resolves to GradientAdjustment's KClass, that getSignature() is unchanged, and that get and set on the shared instance round-trip the int value.